The help-video loader calls `filePath` on the download manager. Other callers reach the same lookup as `getFilePath`, and `filePath` probably no longer resolves, so the loader should use `getFilePath`. Cached help videos must still be found and played with no download.

HelpVideoLoader asks the download manager for a file path twice. The first call checks whether a video with the model's title, ".mp4" and the "HelpUsVideos" folder is already cached. The second call builds the Uri that FrameVideoView plays when the file exists. Both use `filePath`. The filter download code calls `getFilePath(fileName, extension, folderName)` on its downloader, so the method on the manager is probably `getFilePath`, and this file is out of step with it.

The fix is to rename both calls together and keep the same title, extension and folder arguments. The comment warns that if the cache check and the play path differ, cached files are never found. I'm not adding a wrapper or alias. Whether the type behind `downloadManager` really exposes `getFilePath` still needs a check. A test should pin down that an existing file at that path skips the download and goes straight to playback.